The anti-addiction bubble and the face-verification bubble are the same banner: same layout, white message text, top-centre placement, banner width and close button. Each is built by its own copy of the code, so any fix to one has to be made twice. The anti-addiction bubble should come from the one shared bubble builder, and its message links should still reach the caller.

Today `BubbleFactory.create` inflates `m4399_ope_anti_bubble` and fills the `AlignTextView` with white text at 2f and 13. It passes link clicks to `linkCallback`, sets gravity to top-centre with the `m4399_ope_banner_width` width, wires the negative button to dismiss, and returns `banner.show(false)`. `FvBubbleBuilder.build` does all of this too. The one difference is that it takes a `FvBubbleData` and never sets a link callback. I considered having the anti-addiction side build a `FvBubbleData`, but that would drop the links. So I give `FvBubbleBuilder` an overload that takes a plain message string and a nullable `ResultCallback<String>`. The old `FvBubbleData` overload delegates to it with null, so the face-verification bubble keeps no link handling. `BubbleFactory` then becomes one call, and its view, gravity and `ResUtils` imports go away.

I still need to check that `setOnALabelClick(null)` is safe. That is the path the face-verification bubble now takes. I also need to confirm that the shared builder's close button and show call match what `BubbleFactory` did before. A test should show the anti-addiction bubble's message and check that tapping a link reaches the callback, that close dismisses the bubble, and that the face-verification bubble still works without a callback. Separately, the test helper `Dialogs.awaitShowing` gives way to `awaitShown` at its callers.